The list view and selectable adapters in this fragment, and in several others, are still driven through Java-style setter calls such as setRecyclerViewAdapter and setSelectedItems. The list view and adapters now expose these as Kotlin properties. Callers should use assignment syntax so the codebase reads idiomatically and compiles against the property-based API consistently.

Today this fragment calls setSelectedItems(users) on both selectedUsersAdapter and selectUsersAdapter when the tagged users change. It also calls listView.setRecyclerViewAdapter with the concatenation of headerAdapter, selectedUsersAdapter, subheadHeaderAdapter, selectUsersAdapterWithLoadingAndError and inivtePlayerAdapter. The adapters and list view are moving to Kotlin properties: selectedItems, recyclerViewAdapter, and similarly team, user and params elsewhere. So I rewrite these calls as property assignments. I am not adding wrapper setters back, because they would keep two ways to do the same thing.

Behaviour has to stay the same. The concatenation order, which is also the on-screen order, does not change. Both adapters still get the same list, and the tagged section is still submitted sorted by fullName. Other callers change with this, including the Hilt fragment variant, the team list, the search fragments and ConnectionsFragment. I should probably grep for any remaining setter calls. A test should check that both adapters report the same selected users after an update, and that the sections appear in the intended order.